Several map-transfer edge cases misbehave. A map set name with an accented character such as "é" should come back unchanged after sending maps and requesting them again. When sending fails on an illegal unlock code, the "Programming in progress" window should close instead of staying open. When a unit answers a map request with an unusable file header, the request should end with the log message "No mapsource information in unit" rather than hang. External map files with no number in their name should be reported, and dumped images should be padded to a full block.

The send-maps test only uses the plain ASCII name "My maps", so nothing checks how the name text is encoded on the way to the unit and decoded when it is read back. Changing it to "My maps \u00e9" makes the round trip pin down a single-byte, non-ASCII character. The illegal-unlock test waits for the log line but never checks the progress window afterwards, so a dialog left open on that error path would go unnoticed. I grab the "Programming in progress" window before waiting for the log, then wait until it is no longer visible.

For the bad-header case, the emulated unit would answer correctly, so I stop it with unit[1].destroy() and waitFor(), then open my own GarminProtocol on the same "unit-pty" path. When it gets command 0x0A it replies 0x5F with eight zero bytes. When it gets 0x59 it replies 0x5B with only two bytes. A SerialException from sendPacket is swallowed in the listener because the test only cares about what the GUI does. I clear the log, press "Request Maps", and wait for "No mapsource information in unit". The reading side probably needs a change so that this reply ends the request cleanly instead of waiting for more data.

In the IMG tests, I add a copy named "one.img" next to "mapfile1.img" so that a name with no digits at all also produces "Can't find number in …". I also dump a 1000-byte RAM image whose last byte is written and check that the file is 1024 bytes, which pins down padding up to the next block.